LeadPickerFragment still refers to several classes by unclear short or aliased names. These are app.collectionutil.Intrinsics, su.EmptyList, androidx.appcompat.app.d_2 and com.google.common.collect.i1_2. Related files are moving to the real library names: Kotlin's Intrinsics and EmptyList, AppCompat's AlertDialog, and Guava's ImmutableList. This fragment should refer to the same library classes so the code reads clearly and stays consistent. Behaviour must not change. The themed inflater setup and the filtered lead URI built from the last filter state should work exactly as they do now.

At present the fragment imports Intrinsics from app.collectionutil and EmptyList from su. In onActivityCreated it resolves the dialog theme through androidx.appcompat.app.d_2.f twice: first with 0, then with the returned theme id for the ContextThemeWrapper. When building the lead URI, it passes the last filter state's operations through com.google.common.collect.i1_2.p before handing them to tracker.applyFilters. If there is no state, an empty list is used. Then it checks the result with Intrinsics.checkNotNullExpressionValue. These names say nothing about what the classes are. The neighbouring files are switching the same aliases to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and ImmutableList.copyOf, so this file is out of step.

My plan is to keep every call site as it is and only retarget the names. The imports become the Kotlin classes. The theme lookups go to AlertDialog.f with the same arguments. The copy becomes ImmutableList.copyOf on the same Collection cast, which matches what DealFragmentLambda now does. I am keeping the method name f on AlertDialog rather than guessing a descriptive name, because the rename only touches the class. The same rule applies to the other renames. I would not rewrite the filter logic or drop the Intrinsics check, since that would go beyond a naming cleanup.

Still to confirm: that the old alias classes are no longer needed anywhere else once every file is moved over, and that the AlertDialog in use really exposes a static f taking a Context and an int. For testing, a check should confirm that the fragment still inflates with the resolved theme. It should also confirm that the filtered URI is the same with and without a saved filter state, including the empty-list case.